The generated view-binding classes, such as the hot product item binding, do not speak the normal Android data binding API. They reach views through `R.ViewIds` instead of `R.id`. Their overrides and helper calls have short names whose meaning is unclear, like `d()`, `o()`, `r()` and `v_2.q`. They also set text through a helper in an unrelated `com.facebook.appevents` package.

That makes the bindings hard to read and hard to maintain, and they cannot build against the standard `androidx.databinding` library. Every binding class should use the library's real base class, overrides and adapters, and its binding behaviour should stay as it is.

Right now `HotProductItemBindingImpl` registers its untagged views (root, heart, ivNumber) in `VIEW_INDEXES` under `R.ViewIds`. It builds its 8-slot bindings array through `androidx.databinding.v_2.q(root, 8, null, VIEW_INDEXES)`. The constructor then calls `y(root)` and `o()`. `o()` sets `dirtyFlags` to 0x2 and calls `t()` to schedule a pass. `d()` reads and clears the flags under the lock, loads the cover image and sets three texts via `com.facebook.appevents.o_2.s`. `r(localFieldId, fieldId, object)` always returns false, and `i()` reports pending work when `dirtyFlags` is nonzero. The names are unclear, and the text helper comes from an unrelated package. None of this lines up with `ViewDataBinding`, so the class is hard to read and tied to that odd base.

I want to move the class onto the real API, matching each call by its role. `y` becomes `setRootTag`, `o` becomes `invalidateAll`, `t` becomes `requestRebind`, and `d` becomes `executeBindings`. `i` becomes `hasPendingBindings`, and `r` becomes `onFieldChange`. The text helper becomes `TextViewBindingAdapter.setText`, and `v_2.q` becomes `ViewDataBinding.mapBindings`. Two signatures differ and need care. `mapBindings` takes a binding component first, for which I pass null. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle.

The library also requires `setVariable`. This binding's variables are assigned through typed fields, and nothing sets them by id, so it returns false. I could instead keep the short names and add a thin alias layer, but that would keep the unclear layer alive. Renaming in place is clearer.

Behaviour has to stay identical. The initial flag value stays 0x2, the lock-and-clear logic in `executeBindings` stays as it is, and a null cover still falls back to `icDaldatixPlaceholderPaddingCircle`. `onFieldChange` must keep returning false, because nothing is observed.

The same treatment applies across the other bindings. `JetsoItemBindingImpl` and `MemberProfileBindingImpl` need it, and so does `RecordItemBinding`. That class extends the base directly, so its superclass becomes `ViewDataBinding` and its super call reorders to `(null, root, 0)`. `MemberProfileBindingImpl` additionally needs `updateStateFlowRegistration`, `safeUnbox` and the colour lookup. Other binding classes probably need the same pass, and I still need to check that no caller uses the old short names.

A test should inflate the hot product item and bind a product. It should then check that the brand, name and score texts are set and that a null cover shows the placeholder. It should also confirm that `hasPendingBindings` is true right after `invalidateAll` and false after pending bindings execute.